Every Robolectric test class that talks to the stub server repeats the same static server field and the same @BeforeClass/@AfterClass pair for starting and stopping it. Group creation, contacts, feed tags and other tests all carry this. The setup should live in one shared place so each test class states only what it actually tests.

Right now GroupCreateUpdateActivityTest declares a private static StubServer. It starts it in a @BeforeClass method through Server.start() and stops it in an @AfterClass method. HabitTestBase already holds the same pair as a shared parent, but it mixes that with its own seed reset. So the other test classes can't reuse it. I'll pull the server lifecycle into an abstract base class in com.lorverio.core. It keeps the field protected static so subclasses that need the server can still reach it. Then this class, the other test classes with the same setup, and HabitTestBase all extend it. HabitTestBase keeps only its @Before reset.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after it. This holds as long as the subclass doesn't declare static methods that shadow startServer or stopServer. So the behaviour stays one server per class. Each migrated file loses its StubServer, Server, BeforeClass and AfterClass imports and keeps @After where it has one. No new test is needed. The existing suites passing unchanged is the check.